The report-writing screen keeps its schedule-setting dialog and character limit private to the activity. Helper classes outside the activity cannot read or update them. The logic that works on these fields needs to live in collaborating classes, and those classes must be able to reach this state.

Today `ReportWriteActivity` holds `scheduleSettingDialog` (a nullable `ScheduleSettingDialog`) and `charLimit` (starting at -1) as private vars. Only code inside the activity can touch them. The activity already hands work to helpers such as `ReportWriteClickHandler`, which it builds with `this`. Any helper that needs to show or dismiss the schedule dialog, or check text length against the limit, has no way to get at these fields. That is probably why logic keeps piling up in the activity.

The simplest fix is to drop the `private` modifier so both become public properties, matching neighbours like `sendingType` and `weatherTooltipSkipped`. I could add getter or setter methods, but plain Kotlin properties already give that at no cost, and the file already works this way. Nothing else in this file has to change. The helpers that will use these fields change separately. A check should confirm that -1 still means "no limit" when a helper reads it, and that a null dialog is handled.